The order-update request that the driver app builds when a node's status changes still fills the request model by its older field names: orderId, orderStatus, bookId, latitude/longitude, photoRemoteUrls, actionSubType, options, reasons, fileUrl and signatureBy. The request model now uses nodeId, status, bookingUid, lat/lon, imageUrls, actionSubtype, data, comment, imageUrl and signee, so the builder no longer matches it. The builder should fill the same values into these names, so status updates, photos, failure comments and signatures keep reaching the backend as before.

NodeRequestOrderUtils has three layers. The top one builds a DataOrder from the display's nodeId, the node status value and the bookingUID. The second builds DataOrder.ActionData from location, photo URLs, action type and subtype. The third builds DataOrder.ActionData.Options with the failed reason, the driver note and an optional Signature. Every one of these calls passes named arguments. The DataOrder model's parameters are being renamed, probably so the Kotlin names match the request's JSON keys, and the old names will stop compiling.

The fix is only to rename the arguments at each call site. The values and the logic stay as they are. A missing location still becomes 0.0, 0.0. Photo URLs still pass through ifEmpty { emptyList() }. An empty failedReason still becomes null through takeIf, and it now goes into comment. The signature block is still built only when signatureRemoteUrl is non-null, and spaces in the signee still become underscores. driverNote and actionType keep their names. I could add a mapping layer that keeps the old names, but that would leave two vocabularies for one wire format, so a direct rename is simpler. Any other code that builds or reads DataOrder with the old names, such as the new order-list use case that imports NodeRequestOrderUtils, still needs a check.

A test should build a request from a display with a known node id, status, booking UID, photos, failed reason and signee "A B". It should check that the serialized body carries the expected keys and values, including signee "A_B", lat and lon of 0.0 when there is no location, and no signature when there is no URL.